Several variable and parameter names in FileUtils are unclear or misspelled. One is the delete result held in "bea", and another is the directory argument "patch", which should read "path". Readers have to guess what they mean. The file should use names that say what each value holds, and behaviour should not change.

The single-file delete helper starts a Boolean named bea at true. When the file exists, it sets bea from file.delete(), or to false if an exception is thrown, and then returns it. The comment above it says the helper returns true when no file exists. The name bea says nothing about that. Renaming it to deleted makes the return value read naturally, and the logic and comment can stay as they are. deleteFilesInDirectory takes a String called patch, which is almost certainly a typo for path. Its javadoc @param has the same typo. I'll rename the parameter, its use in new File(...), and the doc tag together so they stay consistent.

These are purely local renames. A Java parameter name is not part of any caller's contract, so callers need no changes. I still want to check that nothing else in the method bodies refers to the old names. BitmapUtils has a copy of the same delete helper and should get the same rename so the two read alike. No behaviour changes, so existing tests for deletion and directory clearing should pass untouched.